Each composition builds its own image loader the first time it shows an image. Its memory cache therefore only covers images within one composition. Posters already loaded on one screen get fetched again when another screen or composition shows them. The whole process should use one loader with one shared cache.

Right now the image composable in UiKit checks composition.imageLoader. If it is null, it gets the Context from the composition local, casts the application context to ImageLoaderFactory and calls newImageLoader. It then stores the result on that Composition as an untyped Object and casts it back to ImageLoader on every load. The loader's lifetime is tied to the composition, so every new composition starts with an empty cache. I'll move the loader to a private static field in UiKit and build it lazily from the application context. The Context I pass to newImageLoader also becomes the application context, not the composition's one. That way the process-wide loader never holds an activity.

With the loader gone from Composition, I'll drop its imageLoader field. I'll also look for any other readers of that field before removing it. The lazy check isn't synchronized. That is probably fine if composition only runs on the main thread, but I should confirm that. A test should check that two compositions showing the same URL get the same loader instance. It should also check that the load callback still only updates the node whose imageUrl matches.